Every place that attaches a click listener goes through InstrumentationCallbacks.a(view, listener). The one-letter name says nothing about what it does, so readers can't tell it is the listener-wiring hook. The call sites should read clearly, with no change in behaviour.

In ViewUtils, both the button setup path and setClickListenerRecursive attach listeners through InstrumentationCallbacks.a. The same call appears in adapters, fragments and an activity across the app. The name is unclear, and since it sits where a plain setOnClickListener would normally go, it hides intent. The fix is a rename to setOnClickListenerCalled, which says that the method records or handles a setOnClickListener call. I am not wrapping the old method in a helper, because a second path would leave two names for one thing.

Every caller has to switch at the same time or the build breaks. That includes ViewUtils, RulesAdapter, EventAdapter, the various fragments, SignUpRedirectActivity and other files. The arguments stay the same in every case, whether the listener is an anonymous instance, a variable or `this`. A compile check plus an existing click test should confirm the hook still fires.